On the project stand contact card screen, the phone row should read as one line: the "电话" label sits on the same row as the number, directly to its left. The current test only checks that the contact's name appears, so a broken phone row layout could go unnoticed. The test should catch that.

Today the ProjectStandCardActivity test in ProjectDetailJobsTest opens the card with standUserId "s1". It checks that "赵驻场" shows, then taps tv_make_mark and expects the agent/projectStandContactAddMark request. Nothing checks how the phone row is laid out. If the "电话" label ended up below the number, or after it, the test would still pass. The only other file change is this test, so I am adding a layout check here and leaving the screen alone.

I don't want to tie the test to view ids or to how the layout is built. So I use the existing find helper to find the views by their text, "电话" and "13900000000", under the decor view, and read each one's getGlobalVisibleRect. Two conditions pin the row down. First, the two rects must overlap vertically (label.top < number.bottom and number.top < label.bottom). Second, label.right must be <= number.left. Using <= allows the two views to touch, and the condition does not force any exact gap. I put both rects in the assertion message so a failure shows the actual positions.